The user repository's authenticated calls (collection user, user info, user search, block and unblock, phone change and verification, session lookup) read `UserSettings.token2`. Other parts of the app are settling on `UserSettings.token`, and guest checks elsewhere are moving to `token.isEmpty()`. With two token names in use, it is unclear which one is authoritative. If they ever hold different values, a screen may treat the user as logged in while requests go out with a different credential. Every request in this repository should send the same stored token that the rest of the app relies on.

Today every authenticated method in `UserRepository2` passes `UserSettings.token2` to the service. That covers `getCollectionUser`, `getUserInfo`, the user search, `unblockUser` and `blockUser` through `sendTokenRequest`, `verifyChangePhone`, `changePhone` and `getSession`. The comment on `getCollectionUser` also names `token2` and explains that the value is read when the call runs. Meanwhile `ChatRepository` is moving from `getToken2()` to `token`, and the guest checks in `HashTagsFragment` and `CollectionViewModel2` are moving from `token2.isEmpty()` to `token.isEmpty()`. A guest check and the request it guards should read the same field. Otherwise a stale or mismatched value in one of them leads to confusing behaviour.

I could make `token2` forward to `token` inside `UserSettings` and leave the call sites alone. That would keep two names for one concept, though, and readers would still wonder which is canonical. I would rather point each call site at `token` directly, matching what the sibling repositories are doing. Whether `token2` can eventually go away is a separate question. At least one caller still uses it: `SessionRepository.checkSession` passes `UserSettings.token2` to `getSession`. That one and any others need a look before anything is removed.

Behaviour should otherwise stay the same. Each read stays inside the `apiCall` lambda, or in the search path inside its `try` block, so the token is read when the request runs rather than when the repository is built. That matters after login, logout or an account switch. The search path still catches exceptions and returns the localized error string. An empty token for guests is simply passed through, as before. The comment in `getCollectionUser` should name `token` so it matches the code. Related cleanup in other files includes the user accessors (`getCurrentUser` and `getUser2` becoming `getUser`, and `getUser()` becoming the `user` property) and the imports moving from the `com.dralarix.android.util.settings` package to `com.dralarix.database.utils`. Those are compile-level renames and should be checked for any callers still left on the old names.

A test should set a known value on `UserSettings.token`, call each of these repository methods against a fake `UserService`, and assert that the token argument received equals that value. It should also change the token between two calls and check that the second call sends the new value, which pins down the read-at-call-time behaviour.